Video thumbnails in the community post editor's attached-video list never appear. The rows keep showing the small default product image. When a caller gives no size for a picture, the loader should size it to fit its view so the real thumbnail shows.

Right now `loadImage` always builds `new ImageSize(size.x, size.y)` and passes it to `displayImage`. A caller that has no size in mind sends a `Point` of 0x0, so the loader is asked for a zero-size target. That probably makes the decode or display fail, and the row stays on the placeholder from `initOptions(resId)`. I could force each caller to measure its view first, but the loader already works out a target from the `ImageViewAware` when no size is given. So I treat exactly 0x0 as "no size" and pass null. A `Point` where only one dimension is zero still goes through unchanged. The `isSplice` URL step still receives the raw `size`. I should check what `getImageUrlWithSize` does with zeros, and look at other callers that pass 0x0.

The test attaches two videos and pastes one unsupported link, so the list holds two rows. For "画眉教程" and "三分钟眼线" it waits until the row's `img_release_post_video` drawable width differs from the width of `default_product_image_small`. That confirms a real picture replaced the default.